The project no longer compiles because `Parcel.readString()` and `createStringArrayList()` are now seen as returning nullable values. Our Parcelable beans assign these results to non-null properties. The beans need to build again and keep round-tripping through a Parcel exactly as before.

In QualityAuditBean's parcel constructor, the reads for bimname, imgbim, bimurl, taskName and taskOID go straight into properties the compiler treats as non-null String. Most likely the Android API annotations now mark these readers as returning String?, so the compiler rejects them. The other fields, such as action, title and cateid, accept the nullable result, so I leave them alone. The same mismatch appears in many other beans: constructor arguments that feed non-null parameters, and one writeToParcel override that still declares Parcel?.

One option is to make these properties nullable, but that would spread null checks to every caller. Another is to fall back to "" on null, but that would hide a writer that misbehaves. Since writeToParcel writes these non-null properties, null should never come back, so I assert with !!. The catch is that a parcel holding null in one of those slots now throws on read.

I don't touch the read order, including the single readInt for like_num. A round-trip test should write a fully populated bean, read it back, and check that every field matches, with like_num in its place.